The news comments screen breaks in several ways. It can crash when the server replies without data, or when a refreshed comment has since been deleted. Comment results that arrive while the screen is paused are thrown away, so paging can stay stuck "loading". A failed page load also leaves paging stuck. After a failed comment post, the send button never comes back. Loading more can stop early even when a full page was returned. The screen should survive these cases, keep paging retryable, and leave the user able to post again.

The paged comments request reads `response.getData().view_news_comments` straight away in `onResponse`. A response with null data therefore throws before anything else runs. The single-comment refetch has the same unguarded read. After that it calls `items.get(0)`, and its own comment says it expects at least one row. If the comment was deleted between the post and the refetch, the list is empty and the screen crashes.

The UI updates sit behind `isAtLeast(Lifecycle.State.RESUMED)`. The comment there says results arriving while the activity is not resumed are discarded and `isLoading` is left unchanged. So if the user briefly pauses the screen, for example a dialog or another activity on top, while a page is in flight, the result is dropped and `isLoading` stays true. The scroll listener then never asks for the next page. I'll relax both the comments-list check and the post-success check to `CREATED`. A paused but still existing activity can safely update its views. Only a destroyed one needs to skip the update, and I'll reword the comment to say that.

For a null-data response I don't want a separate recovery path. I'd rather route it into the existing `onFailure` with an `ApolloException` describing the missing data and return, so there is one place for failure handling. That `onFailure` only hides the progress bar today. It never resets `isLoading`, and it never undoes the `currentPage` increment made before the request, so one failed page stalls paging for good. In it, guarded by `newschange == currentRefreshCount` so a stale failure from before a refresh can't disturb current state, I'll step `currentPage` back by one unless it is 1, and clear `isLoading`. The next scroll then retries the same page. Because `onFailure` runs its work through `runOnUiThread`, the state changes happen on the UI thread just like the success path.

The footer decision currently relies only on `currentPage < totalPage`. If `totalPage` under-counts, paging stops even though the server returned a full page. I'll also keep the loading footer when `items.size() == 10`, treating a full page of 10 as a sign that more may follow. The catch is that when the total is an exact multiple of 10, one extra request comes back empty. That request should then fall through to `isLastPage = true`. I still need to check that the empty-page path handles the footer replacement cleanly.

When posting a comment returns errors, the handler hides `postCommetnProgress` but never shows `postComment` again, so the user can't retry. I'll restore its visibility there. For the refetch, I'll return early when data is null, and inside the UI runnable skip the rest when `items` is empty, before the Gson conversion touches `items.get(0)`. I'll update the comment there to say an empty result is skipped.

Tests should pin down these cases:
- A null-data page response does not crash, and leaves `isLoading` false with `currentPage` rolled back, never below 1.
- A page response delivered while the activity is paused is still applied.
- A failure for an outdated `newschange` leaves current state alone.
- A page of exactly 10 items adds the loading footer, and a shorter page on the last page sets `isLastPage`.
- A post that returns errors shows the send button again.
- A refetch that returns no rows, or null data, leaves the list unchanged without throwing.